The magazine list adapter has a couple of misleading local names. The array that feeds the payment-method dialog is called `areas`, though it holds payment choices (WeChat Pay, account balance, cancel). The full image URL variable is misspelled `imgFullUr`. Anyone reading the pay-dialog branch or the async image tagging has to stop and work out what these names mean. Rename them so they say what they hold. Behaviour, dialog items and their order, and image loading must stay exactly as they are.

In this adapter the string array `areas` is passed to `AlertDialog.Builder.setItems`. The `which` index in the click handler then picks the branch: 0 is WeChat Pay, 1 is account balance, and 2 (cancel) only dismisses. The name `areas` looks like a leftover from some region picker and says nothing about payment. The comment above the dialog also refers to it by that name. Separately, `getView` builds the 2x image URL into `imgFullUr`. That value is both the view tag and the key passed to `asyncImageLoader.loadDrawable`, so the recycled-row check relies on them being the same string.

I'll rename the array to `payItems` and update both its use in `setItems` and the comment that explains the index order. The array contents and order stay untouched, because the `which` branches depend on them. I'll rename `imgFullUr` to `imgFullUrl` in every place it appears: the declaration, `setTag`, and the `loadDrawable` call. I'm not extracting constants or turning the indexes into an enum. That would be a behaviour-adjacent refactor, and this pass is meant to be a pure rename, in line with the similar spelling and parameter-name cleanups happening in other adapters and DB managers.

Both names are private or local, so nothing outside this class should break. I still need to check whether the anonymous callback or any later code in `getView` reads the URL variable under the old name, since a missed reference won't compile. A test doesn't add much here. Compiling, then opening the pay dialog to confirm the three items and their actions, and scrolling the list to confirm images still land in the right rows, covers it.